A couple of loops in the outstanding screen use a vague loop variable named `obj`. One is the customer search filter and the other is the breadcrumb merge. Readers have to look back at the collection type to know what each element is. Rename these to descriptive names so the code reads clearly, with no change in behaviour. This matches similar naming cleanups elsewhere in the codebase.

In the search filter, the loop walks `list` of `CustomerAndAmount`. It keeps the entries whose `customerName` contains the query, ignoring case, and adds their `value` to `totalAmount`. In the breadcrumb section, the loop walks `request.breadCrumbList`. When an existing crumb's `subTitle` matches `breadCrumbObject.subTitle`, ignoring case, it updates that crumb's `title` and sets `isExist`. Both loops call the element `obj`. In the breadcrumb case that is easy to confuse with `breadCrumbObject`, so I'll use `customerAndAmount` and `existingCrumb`. The second name makes clear which crumb gets overwritten.

This is a pure rename. I'm not restructuring the loops. For example, I'm not hoisting `query.toLowerCase()` or breaking out of the loop early, because that could change behaviour or muddy the review. I need to check that the new names don't shadow any local or field already in scope in those methods. Because no logic changes, existing tests should pass unchanged. A test worth keeping would pin down the filtered list and total for a mixed-case query, and check that every crumb with a matching subTitle gets its title updated.